The offer listener's callback for opening the fees screen is called onStart. On an activity that name probably collides with the lifecycle method. buildDialog also returns a type whose name is unclear. Tapping the fee disclaimer should open the fees screen without touching the screen lifecycle, and dialogs should be built against a clearly named type.

OfferActionListener declares onStart() among the offer callbacks. Its Javadoc speaks of "the start, done and cancel steps". The new custom-article form calls its host when the user taps the disclaimer texts, and what that tap must do is open the fees screen. AddOpenArticleActivity extends NavigationActivity and implements this interface. If that is an Activity, a public onStart() would probably override the lifecycle onStart, so one method would serve two unrelated jobs. buildDialog() returns android.support.v7.app.d_2, a type whose meaning is unclear. The form passes that result straight into its category picker.

I am renaming the callback to showFees() instead of keeping onStart and branching inside it. That way the lifecycle stays untouched and the name says what happens. buildDialog() now returns AppCompatActivity, and I am updating the Javadoc to match. Every implementer has to follow suit: the activity gets a showFees() and the new return type. Any old onStart() body that opened the fees screen moves over to showFees(), and I still need to check where else onStart() was relied on. A test should check that tapping either disclaimer calls showFees() once, and that the activity's normal start does not open the fees screen.